The class that talks to the self-marked composition ("习作自批") endpoints is named CompositionApi3. The name says nothing about what the class does, and the numeric suffix suggests there are other versions to pick from. Readers of the list adapter, the history screen, the edit screen, the upload helper and the dialogs cannot tell what it is for. Give it a name that describes its role, with no change in behaviour.

CompositionApi3 wraps the requests for self-applied compositions: fetching test info, uploading a test image, saving a composition and submitting a self-apply. Each request takes a small nested callback interface such as TestInfoCallback, UploadTestImgCallback, SaveCompositionCallback or SubmitSelfApplyCallback. One caller, CompositionCorrectFragment, already stores its instance in a field called selfCompositionApi and comments it as 习作自批. That is the name the code itself points to, so I'll rename the class to SelfCompositionApi. I'd rather do that than wrap it or add an alias, because two names for one class would leave the confusion in place. I'm keeping the nested interfaces as they are, because their names already make sense once they sit under the new outer class.

This is a pure rename, so every reference has to move together. That covers imports, field types, constructor calls, and the anonymous callbacks written as CompositionApi3.X. In this adapter that means the dataLoader field and the TestInfoCallback passed to getCompositionTestInfo. Elsewhere it means RetryUploadClick, RetryUploadResultCallback, SubmitResultCallback, CompositionDialogHelper, ImageUploadHelper and the activities. A full build is the real test, plus a search to confirm no CompositionApi3 string remains anywhere, including reflection or ProGuard rules, which still need a look. A quick run through the list item click and the image upload retry is still needed to confirm nothing behaves differently.